The evaluation screen keeps the selected rating in a field called `epaulet`, a name that has nothing to do with what the field holds. It also stores the API service in a one-use local before calling `getScore`. Both make the submit path harder to read. The same kind of misleading or throwaway naming turns up in other screens, adapters and the service interface. The code should read clearly: each name should say what it holds. Behaviour must stay exactly the same, so this is a readability cleanup with no change to what users see or what gets sent to the server.

Today the screen checks `evaluate_1` by default and sets `epaulet` to "满意" by hand. It has to, because the listener is attached after `check()` and so does not fire for the default. After that, `onRatingChanged` copies the checked button's label text into `epaulet`. `onViewClicked` refuses to submit if `id`, `aid` or that value is empty, logs the value, stores `Network.getNewsApi()` in a local `ServiceApi newsApi`, and calls `getScore(id, aid, uid, epaulet, text)`. The field is plainly the rating, so I'm renaming it `rating` everywhere it appears. I'm not introducing a constant or an enum. The label text is what the server receives, so the value has to stay the raw button string.

The local `newsApi` is used exactly once. Chaining straight off `Network.getNewsApi()` reads better. Once the local goes, the `ServiceApi` import is unused and should be removed. The threading (io then main thread) and the `handleScore`/`handleError` callbacks stay as they are.

Alongside this, I'm fixing similar names elsewhere. In the web screen, `h5_id` becomes `h5`, matching the parameter `initWebView` already uses, and the JS bridge class becomes `SsyfJs` to line up with the `ssyf` name pages call. The JS-facing name "ssyf" itself must not change. The `ServiceApi` parameters become `pageIndex`/`pageSize` and `fileName`, to match their annotations. Other renames: `levelTitle` in `getLevel`, `binding` instead of `vm`, and `versionTip` where a local `version` was shadowing the field. In the adapter, the unused constructor parameter is called `url` but should probably be `uid`. `DividerLine(1)` becomes `DividerLine(LinearLayoutManager.VERTICAL)`, which I expect is the same value, but I still need to confirm that before relying on it. A test only needs to pin down that submitting without touching the group sends "满意", and that picking another button sends its label.